The network-response handling in ReAuthDeviceViewModel and several other screens uses meaningless temporary names like response1, response2, res and errorBody2. This makes the parse-then-check flow hard to read and review. Rename these values to say what they hold, with no change in behaviour.

In ReAuthDeviceViewModel, the fetched result goes into a value called response1. If the call succeeded, it holds the body. If not, it holds the error body parsed into an ApiResponse. A null value skips every update, and only status true writes permissions into the LiveData. The name response1 hides that this is the parsed envelope, not the raw Retrofit response. Reading it next to `response` invites confusion. I'll rename it to apiResponse, which matches the name AppGroupSelectActivity already uses. That way the same pattern reads the same everywhere.

This is a pure rename. The null check, the status check and the fallback for an unparseable error body must stay exactly as they are. I'll also apply the same naming in the other places. In WechatManagerActivity, response1 becomes apiResponse in both blocks. In FastLoginActivity, response2 becomes response. In AppGroupSelectActivity, res becomes errorBody and groups. In AppControlStatusPopupWindow, the code assigns apiResponse directly instead of going through errorBody2. I need to watch for shadowing where a local apiResponse already exists, for example in FastLoginActivity's try block. Existing behaviour tests should still pass unchanged.